After a doctor changes their phone number in the replace-phone screen and the server confirms it, the app still holds the old number locally. Screens that read the saved phone keep showing the stale number until the doctor logs in again. The confirmed new number should be stored locally right away.

On a successful response, where `getResult() == 1`, ReplacePhoneActivity shows the "设置成功" toast and calls `finish()`. The phone stored in SharedPreferences under `Constant.PHONE` is never touched. Whatever wrote it at login stays in place, so any screen that reads it shows the old number. The test fixture also seeds the phone via `SPHelper.putString(Constant.PHONE, ...)`, which suggests this is the key other code reads.

The fix is to write `phoneNum` into that same key with `SPHelper.putString` right before `finish()`, and only on the success branch. A failed result or a jwt error must leave the stored number alone. `phoneNum` has to be the value that was actually sent in the request, and that still needs a check against the request code. I will also import SPHelper. A test should change the number and check two things: the preference holds the new phone after success, and it keeps the old phone when the server rejects the change.